The add/update land asset dialog no longer builds against the current LandAssetViewModel, which now provides its farmer list through a function call rather than a property. The leased-from farmer dropdown must keep getting the same list of farmers.

In onActivityCreated the dialog creates the LandAssetViewModel and IePortfolioViewModel before initViews. It does this because initViews builds the leased-from dropdown. That dropdown reads viewModel.allFarmers and passes it to FarmerListDropDownAdapter, which is set on tvleasedLandFromId. The view model now offers the list only as getAllFarmers(), so the property read no longer resolves. Other call sites in the project are moving the other way, turning setSelectionMode and setCallback calls into property assignments. So the fix here is to follow whatever shape each API has now.

I could add an allFarmers property to the view model as an alias, but two ways to reach the same data seems worse than updating this one call site. I also need to fix the comment in onActivityCreated so it names the call correctly. The ordering rule it describes does not change. Since this is now a function, I still want to check whether getAllFarmers() does fresh work each time it is called. initViews calls it once, so that is probably fine. A test should confirm that the dropdown adapter still receives the view model's farmer list.